The event model class in the SDK is named Event2, and that name leaks into every upload path: NetService's public upload methods, the two uploaders, the manager, and the DAO layer all take or return List<Event2>. The "2" suffix tells a reader nothing and suggests a first version still exists. We want the model simply called Event, with every place that handles stored events using that name consistently. Upload behaviour must not change: the same hosts, the same headers, gzip choices and delete-on-success logic. It should be a pure rename that leaves the code easier to read.

In NetService, the event model class appears everywhere under the name Event2. It shows up in the import, in the public entry points uploadEvents, uploadEventsWithTag, uploadEventsToDefault and uploadEventsWithDevice, in the private request builders createEventRequest and buildEventRequest, and in the parameter helpers buildUploadParams and buildDtpParams. Two of these, buildEventRequest and buildUploadParams, turn a null list into an empty ArrayList<Event2>. That lets a batch go out carrying only device info. buildDtpParams walks the list and compares getSourceType() with "0" to count the events that were not sent.

The need here is readability. I am only renaming the type. If I leave it half done, with Event2 in some signatures and Event in others, the code will not compile, because these methods hand the same List to one another. The type name is the only thing this file should change. I will leave the method names, the host choice through ServerUrls.pickLogHost and buildRcWarnUrl, the gzip flags, and the CL-Eve header built from buildUploadParams exactly as they are.

The code offers a cheaper route: keep Event2 and add a thin Event subclass or alias. That leaves two names for one persisted entity. EventDao builds its ORMLite dao with getRuntimeExceptionDao on the model class, and the manager dispatches on instanceof against EventInfo. A subclass would muddy both of those, so I prefer a clean rename. The Event2 identifiers should all become Event, and the ArrayList constructions should become new ArrayList<Event>().

The same rename has to reach every caller in the same change. That covers EventUploader.queryEvents, the uploadEvents2, onUploadResult and deleteEvents methods in NetEventUploader and RcEventUploader, and recordUploadCount in RcEventUploader. In DfgaManager, sendEvent and the instanceof check with its cast in sendEventRecord also change. EventDao needs its field, its query builders, insertEvent and its Callable updated. Local variables such as event2List and the overridden method name uploadEvents2 can keep their names for now. Renaming them would widen the change without changing any types.

Two things still need a look. First, any existing class already named Event in the model package or elsewhere in the project would clash. Second, I need to know whether the ORMLite table name comes from the class name or is pinned by an annotation. If it comes from the class name, the rename would point the dao at a new, empty table and strand events already stored on devices. I expect the table is pinned, but I will check the class's annotations before I rely on that. The JSON field names that JsonUtils.toJson produces for the batch body should be unaffected, since they come from the fields and not from the class name.

For tests, the compile itself covers most of the risk. Beyond that, I want a test to confirm that buildUploadParams and buildEventRequest still accept a null list and produce a request with only device info. It should also confirm that buildDtpParams still counts events whose source type is "0". A DAO round trip would be useful too: insert an event, run queryByType with type "1" and with "2", and delete the results. That proves rows written before the rename are still found under the same table.